The gallery-pick steps in the profile-editing tests are a near-exact copy of the ones in the sign-up tests. The only difference is the picture address the gallery hands back. Two copies can drift apart, so a fix to one gets missed in the other. Both tests should go through one shared pick sequence, with only the address differing.

Right now `pickPathlessPhoto` in EditProfileTest registers the `PathlessGallery` provider under "cloud", then does the whole gallery dance by hand. It grants WRITE_EXTERNAL_STORAGE, clicks the button and drops the first started activity. It then takes the next activity started for result and feeds it RESULT_OK with a content URI. Last, it drains. SignUpTest does the same sequence for its `Gallery` provider, changing only the URI string. The duplication is the whole problem.

I'm moving the sequence into a static `pick(test, activity, galleryButton, picture)` in SignUpTest, which takes the URI as a string. Both tests then call it. SignUpTest already owns the original, and the sibling FeedTest cleanup follows the same pattern of pulling out small helpers. I could put it on AppTestBase instead, but that is a bigger step for one shared sequence. The provider setup stays with each caller, because the provider class and authority differ. Once the call moves over, EditProfileTest no longer needs the `Manifest` and `ShadowActivity` imports, so they go. The existing pathless-photo tests should keep passing unchanged, and that is the check.